The watch's remote camera start/stop commands can be sent even when no phone node is known. In that case they should just report failure, and the helper should be reachable from the rest of the presentation code, not locked to this file.

Right now runRemoteCameraCommand takes a nodeId lambda that returns String? and hands its result straight to CameraRemoteClient's stopPreview, start and stop. The lambda is re-read on every call, so it can yield null at any point, even between the stopPreview and the start. I want each call site to check for null right where the value is read and return false from the whole function when it's missing. That fits the Boolean contract callers already rely on. Checking the id once at the top would not be enough, because the kdoc says nodeId is re-read on every call. A start still ignores the stopPreview result. The one difference is that a null id on either read now ends the start early instead of sending the request. Whether the client methods must take a non-null id needs a look. If they do, this change also keeps the calls compiling.

I'm changing the function from private to internal so other presentation code can call it. The settings helper applyRemoteCameraSetting gets the same null-guard-and-visibility change, one guard per kind. A test should check three things. A null nodeId returns false for both start and stop. A non-null id passes through unchanged. If the id becomes null after stopPreview, start is never sent.